The toast helper used by the game detail page is called `ToastUtil2`, a name that says nothing about what it does or how it differs from other toast helpers. Give it a descriptive name that says it shows rich, animated toasts, and update every caller, so the code is easier to read and maintain.

Right now `showToast` in `GameDetailNativePage` builds an `AnimationsToastInfo` with a title, subtitle, drawable and layout. It then calls `ToastUtil2.show`, passing the activity, the spannable subtitle and the window's decor view. The numeric suffix hides what the helper is for. It shows a rich toast, a custom layout with an image and a styled subtitle, so `RichToastUtil` says what it does. This is only a rename: the call takes the same arguments, and the behaviour should stay the same.

The class itself has to be renamed in the `unnamed` package, and every other file that imports `ToastUtil2` needs its import and call sites updated, probably through the IDE's rename refactor rather than by hand. I shouldn't keep a deprecated alias unless some code outside the project depends on the old name, which still needs a look. There is nothing new to test. A successful build, plus a quick check that the detail page toast still looks the same, should be enough.